In OpenRouterService, both PromptOptions constructions pass a bare `true` as their first argument, while every other argument is named. A reader cannot tell what that flag controls without opening the class. Make both call sites say plainly that smart memory is being turned on, with no change in behavior.

There are two branches. The friend branch runs when `settings.orderModeEnabled` is false, and the order branch runs after `calendarChecker.todayHoursSummary()`. Each builds a PromptOptions whose first argument is a positional `true`, followed by named arguments such as `multiBubbleEnabled`, `orderModeEnabled` and `behaviorProfile`. The positional literal relies on the parameter order. If someone reorders the PromptOptions parameters, or adds a Boolean in front, this code could quietly pass the value to the wrong field. I'll name the argument `smartMemoryEnabled = true` in both places. That matches the style of the rest of the call and keeps the value hard-coded to true, as it is now.

I'm not moving this into settings or giving it a default. That would change behavior, and the aim is only clarity. I still need to confirm that the parameter really is named `smartMemoryEnabled` and is first. If so, compilation is the real check, and the existing prompt-building tests should pass unchanged.